The active TV connection is read through com.bumptech.glide.c_2.a_4, an unclear name that sits under a third-party library's package. This makes the connection hard to find and easy to misuse. Callers such as TouchpadFragment should get the current connection from an app-owned place with a clear name.

In TouchpadFragment, the connection used to send touchpad input comes from the static field com.bumptech.glide.c_2.a_4. The code then calls Intrinsics.checkNotNull on it, and the comment says TouchpadListener calls this only after hasState(3) is true. The same field is read in MainActivity, RemoteGestureListener, SplashActivity, MainActivityClickListener, ActionClickListener, IconLaunchCallback, RemoteControlFragment and MediaPickerActivity. Some of these also call c_2.c() to disconnect and c_2.j(activity) to show the disconnect dialog. Renaming in place would leave the state under a package the app does not own, so I am moving it into a RemoteConnection holder in app.remote. It will expose current, disconnect() and showDisconnectDialog().

For TouchpadFragment, only the import and the field read change. The null check and its assumption stay as they are. The code that assigns the connection probably also needs to move, and I still need to look at where c_2.a_4 gets written. If a writer is missed, current stays null and checkNotNull throws. A test should set a connection, then check that RemoteConnection.current returns it and that disconnect clears the state.